A journal entry's health card does not show its session details. The attachment preview for a Health Connect attachment needs to render its exercise and sleep records as a padded session row, so users can see the workout or sleep data they attached.

The attachment preview wraps its trailing content in a ComposeLambda3 built with the HealthConnectAttachment and case 17. Case 17 currently sits only in this file, the one still waiting outside the build. The built ComposeLambda3 switch handles 1, 10, 16 and 18, so 17 reaches the default branch and never calls WorkoutUiHelpers.SessionRow. Case 17 casts value to HealthConnectAttachment and reads both getExerciseRecord and getSleepRecord. It pads the row by 16 and passes null as the fourth argument. It skips through s() when the composer says so.

I'll move case 17 unchanged into the built ComposeLambda3, add the model imports there, and update its class note. I'll also drop the case here so it is not defined twice. Renumbering or giving it its own class would break the call site that relies on 17 under a fixed remember key. The related ComposableWrapper case 4, which shows the health card, moves into the build along with it. A test should check that a Health Connect preview shows a session row with both records, whichever one is present. It should also check that the skip path draws nothing.